In the board-object source families (move, mark, territory, setup), the GameEditor parameter of deleteBoardObject and addBoardObject is named "game". That reads as if it were the game itself rather than the editor that applies edits. It should be named for what it is, so readers aren't misled.

In FamilyMove, deleteBoardObject takes a GameEditor called game. It calls game.editProperty(node, this, null) to clear the whole move value when target contains the board move, and returns the old ValueMove. addBoardObject always returns null and never touches the parameter. FamilyMark, FamilyTerritory and FamilySetup use the same naming and the same editProperty calls. Calling the editor "game" invites confusion with a game or tree object. It also hides that property edits on the node go through the editor.

I'm only renaming the parameter to editor and updating its uses. Behaviour stays identical, so no logic or return values move. Renaming the type, or passing something other than the editor, is out of scope. I'm applying it consistently across all four implementers so the interface implementations read alike. Java parameter names don't affect callers or overriding, so nothing else should need changing. Existing tests for delete and add should pass unchanged. No new test is needed beyond compiling.